Text styling across the app goes through several size types and differently named style helpers for the same job, e.g. bold, titleStyle, toTextStyle, createWithSize, bodyTextStyle. This makes screens inconsistent and hard to maintain. Standardize on one size type with one regular style call and one emphasized style call, so every screen asks for styles the same way.

In this file, the point-use screen, three Text composables take their style from IconSize with the bold helper: the AnaServiceSection title and the RecommendList heading at SIZE_16 with AppColors.text, and the PointUseItemButton label at SIZE_11 with no colour given. Elsewhere, callers reach the same kind of style through toTextStyle, createWithSize, bodyTextStyle, titleStyle, and several size types: FontSize, TextSize, AppFontSize. Title-like text in one other place already moves from titleStyle to emphasized, so bold here maps to emphasized as well. I keep each size, colour argument, modifier, padding, test tag and text alignment as they are, so only the helper name changes.

I still need to check that emphasized keeps the bold weight that bold gave. I also need to check that it has a default colour for the SIZE_11 call, which passes none. A screenshot or UI test should confirm that the text tagged ana_service_title and point_use_recommend_text, and the button labels, still render at the same size and weight.